Several Robolectric test classes each carry their own private copy of the same small helper: resolve a string resource and wait until the latest toast shows that text. LocalShowVideoTest, LocalScenesAndCamerasTest and RemoteModeTest all have it, and HouseVideoTest has its own variant. The copies can drift apart. Every new test that checks a toast has to copy the helper again. The test helper class that already plays the host's part should offer one shared way to wait for a toast by string id, and each test should use that.

Today LocalShowVideoTest has a private static toast(int id). It gets the text from RuntimeEnvironment.getApplication().getString(id) and calls Host.waitFor with a supplier that compares that text with ShadowToast.getTextOfLatestToast(). LocalScenesAndCamerasTest has a non-static copy that uses the fully qualified RuntimeEnvironment. RemoteModeTest has another static copy. HouseVideoTest's waitForToastAndClose gets the text through video.getString(id) and folds the isFinishing check into the same condition. That makes four places that all know how to read a toast from the shadow.

The fix is one public static method on Host, waitForToast(int id), with the same body as the copies. Host already imports RuntimeEnvironment and defines waitFor, so the only new import it needs is ShadowToast. I will document that it runs the main looper until the latest toast shows the text, and that it fails after 8 s. I take that limit from how I understand waitFor's existing timeout, and I need to check it against waitFor before writing it down. I put the method on Host and not on a shared base test class. The tests use different runners and setups, and Host is already the shared place they all call.

In LocalShowVideoTest every toast(...) call becomes Host.waitForToast(...) with the same resource ids. The private helper goes away, and so do the RuntimeEnvironment and ShadowToast imports, which nothing else in the file uses. The other two test classes get the same treatment: LocalScenesAndCamerasTest drops its ShadowToast import, and RemoteModeTest drops its helper. I will leave RemoteModeTest's imports alone unless they are clearly unused, because other code there may still need them. The assertTrue(video.isFinishing()) checks that follow the toast waits stay exactly as they are.

HouseVideoTest needs more thought. Its condition required the toast and finishing to be true at the same moment. Splitting it into Host.waitForToast(id) and then Host.waitFor("the screen closing", video::isFinishing) is slightly weaker. A later toast could replace the first one between the two checks, but the first wait still has to see the expected text before the second one starts. The split also fixes the failure message: today, when only finishing fails, the message names the toast text, which is misleading. Resolving the string through the application and not the activity should give the same text, since both read the same resources.

No new test is needed. The existing tests pin the behaviour: each one still has to observe the same toast texts, in the same order, within the timeout. All of them should pass unchanged. If one starts timing out, the shared helper differs from the copy it replaced.